In dish search, results from an older query sometimes replace the results of a newer one. This happens when a debounced search, an immediate submit, or a retry overlaps with a search that is already running and the older one finishes last. The list then shows hits that do not match what is in the field. Only the most recent search should ever update the results.

Today there are three ways to start `search(q)`. The debounced `queryFlow` collector calls it inline. The immediate-submit path and `retry()` each call `viewModelScope.launch { search(query) }`. None of these tracks the others. A launched submit or retry can run alongside another search, and whichever one completes last writes its results into state, even if it belongs to an older query. Within the collector, an inline call also holds up collection until it returns, so the debounced path cannot simply drop stale work either.

I plan to keep one `searchJob: Job?`. Every entry point will cancel the current job and launch a new one in its place, so all three paths go through the same single slot. Launching from the collector also frees it to keep collecting. The catch is that cancellation is cooperative. `search` probably needs a look to confirm it suspends, or checks for cancellation, before it writes `hits` or `_uiState`, or a cancelled run could still land its results. A test should start a slow search, then a fast one, and check that only the later query's results show. It should cover submit followed by retry, and a debounced emission that comes in during a submit.